The availability check reports its failures as bare numbers, 1 when Play services is missing and 2 when it is too old. Readers and callers have to know what these magic values mean. The failures should be expressed with the standard Play services connection result codes so their meaning is clear.

Right now checkAvailabilityAndConnect looks up the long version code of the GMS package. If the package isn't found (NameNotFoundException), it posts fail(1) to the handler. If the version is below minVersion, it posts fail(2). Otherwise it calls connect(). The doc comment describes the codes only as "1 (missing)" and "2 (too old)". These integers match ConnectionResult.SERVICE_MISSING and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Using those constants makes the intent readable and keeps the values tied to the library rather than to literals that could drift.

I considered defining local constants in this class instead. Reusing ConnectionResult is better, because whatever consumes fail() probably interprets the code as a ConnectionResult anyway. The only other edits are the import and updating the doc comment to name the constants. Behaviour doesn't change, provided the constants really equal 1 and 2, which I should confirm.

A test should pin down two cases:
- With the package absent, fail receives SERVICE_MISSING.
- With a version below minVersion, fail receives SERVICE_VERSION_UPDATE_REQUIRED.

Since the check is a strict less-than, a version exactly equal to minVersion still connects. The test should cover that boundary too.